Each ad network's manager reports load results through its own listener type, so a screen can't treat networks uniformly. Screens need to show the first ready interstitial from the enabled networks in the configured order, and close cleanly when none is ready.

In AdManager2, requestRandomAd picks a uniform id from the list. An empty list would make nextInt throw, so callers check for that first. loadAd reports failures through the listener with fixed codes: -1 for no network, -2 for no ids, -3 when the marker value is present, and -4 for any exception while starting the load. Both methods take AdListener2, a listener specific to this manager. The new controller polls AdManager2.instance() next to the other pools, and that needs a load callback shaped the same way across networks. I am retyping the listener parameter to AdLoadCallback. The other option is to wrap AdListener2 in an adapter at each call site, but that keeps a per-network contract alive.

The bodies and the error codes stay the same. Only the parameter type moves. Every caller that passes an AdListener2 still needs a look and an update, probably including the pool's own load path. A test should pin down that each of -1 through -4 still reaches the callback under its condition. It should also check that a successful load lands in the pool.